Setting alpha on the game's custom drawables (navigate button and the others) does not fade them: the black outlines stay fully opaque. The drawables also report themselves as opaque even though they only cover part of their bounds. Fading and translucent overlays should render correctly.

In draw(), NavigateButtonDrawable clears the shader and assigns paint.color straight from R.color.black. Assigning a colour also replaces the paint's alpha with that colour's alpha, which is probably 0xFF. So whatever alpha setAlpha put on the paint (probably via paint.alpha) is lost at the outline step. Because the paint is reused, the gradient fill on later draws probably comes out at full alpha too. getOpacity() returns PixelFormat.OPAQUE, which is wrong: the shapes leave areas uncovered, and after an alpha change they are translucent.

I keep the current paint alpha by setting the black with ColorUtils.setAlphaComponent(..., paint.alpha). I prefer this to re-assigning paint.alpha on a separate line, because it is one expression. The same pattern applies to every sibling drawable that resets to black. I switch getOpacity to TRANSLUCENT throughout. A test should set alpha to about half, draw twice into a bitmap, and check that the outline pixels are partly transparent both times. It should also check that getOpacity reports TRANSLUCENT.